On the long drama detail screen, tapping download runs the download-allowance check before the episode's download sheet even opens. Just opening the sheet to look at it uses one of the user's allowed downloads, or sends them into the watch-a-reward prompt. Closing the sheet without downloading still costs them. Opening the sheet should be free. The allowance should be checked, and used, only when the user actually starts a download from the sheet. The existing outcomes should stay as they are: a failed request tells the user, a negative allowance offers the reward ad, and two failed ads grant the download anyway.

Today `checkDownload` in `LongDramaDetailActivity` gets the detail and current episode. It then calls `LongDramaDownloadAdHelper.checkDownloadAccess(this, detail, episode)` and shows `HomeVodSingleDownloadDialog` only from that callback. So the gate sits in front of the sheet, and every tap on the download entry asks the server and uses the allowance, whether or not anything is downloaded. The test `theShippedAllowanceGrantsTwoDownloadsThenTheGateAsksForTheAd` even encodes this: two sheet openings bring `downloadNums` to 0.

The fix is to move the gate from the entry point to the action. `checkDownload` should just show the sheet. The sheet's own download button, `ll_single_movie_download`, should run the long drama's download check before starting the download. I considered keeping the gate in the activity and passing a flag to the sheet, but the sheet already owns the download action, so the check belongs there. That change is in the dialog, which I still need to wire so that the check's grant starts the download through `VideoCacheManager`. I'll leave a short comment in `checkDownload` saying the allowance is checked by the sheet's button.

The gate test has to follow the new flow. Each try now opens the sheet and taps its button. `ButtonClickUtils.lastViewId` must be reset first, because the double-click guard would otherwise swallow a second quick tap on the same view. "Granted" no longer means "the sheet is showing". It means the download of `media/4/1.m3u8` has started, which I can wait for with `hasDownload`. Afterwards I remove the download so the next tap goes through the check again instead of hitting an already-downloaded episode.

Several edge cases need care. After the failed allowance request, the sheet stays open, so I dismiss it before the next try. After a reward is watched, the reward adds init's unlock count and grants nothing more, so I assert that no download has started for that url. When two ads fail, the grant should still happen, which now shows up as the download starting while `downloadNums` stays at -1. In the shipped-allowance test, I first open and dismiss the sheet and assert that `downloadNums` is still 2. Then each of two downloads checks once and uses one, leaving 1 and then 0. A third download tap must bring up `LongDramaDownloadAdDialog` with the unlock-count message.

One more setup detail in this test class matters now that the reward ad path runs from inside a dialog. blankj's `Utils` keeps following the activities of whichever Application it was first given. In a later test, the ads' foreground check would look at a stale Application and could decide the app is in the background. So `setUp` calls `Utils.init` with this test's application, next to the existing `SPUtils` clear. The same stale-state problem probably affects other test classes that go through blankj, such as the Moloco tests, and they need the same init.

The tests should pin down a few things. Opening the sheet leaves the allowance untouched. Each real download uses exactly one. The failure toast, the reward toast and the fail-reward toast still appear as before. A watched reward never starts the download by itself.